When a one-to-one red packet fails to open, the rotating open button keeps spinning forever and never stops. The team red packet failure path stops it correctly. The one-to-one failure should stop the spin in the same way, so the screen does not look stuck.

In AcceptRedPacketActivity, tapping open starts an ObjectAnimator that rotates iv_open_redpacket on "RotationY" from 0 to 360 degrees over 800 ms. Its repeat count is ValueAnimator.INFINITE. The comment above it says every success path and the team failure path cancel it, but a one-to-one failure leaves it spinning. The onFailed callback for that request only shows a toast when the code is "432" and never touches the animator. The spin is therefore unbounded on that path.

The direct fix is to call animator.cancel() as the first thing in onFailed, before the code check, so it also runs for failure codes other than "432". animator is already final and captured by the callback. I prefer this to using a finite repeat count, which would cut the spin short on slow success responses. I'll also update the comment so it says all failure paths cancel. A test should check that after a one-to-one failure, with "432" and with any other code, the animator is no longer running.